The jar item's code carries needless clutter. When it picks up blocks, it grows its saved text by wrapping the old string and the new entry in a second String.format call. This happens the same way in three direction branches. When it puts blocks back, it stores the block registry in a local variable that is only read once. Clean this up so the code is easier to read and to keep in step with the parser. Behaviour must not change, and the saved text format that replaceBlocks parses must stay exactly as it is.

Right now, when a block is picked up in any of the three placeDirection branches, the code first checks that the block has no block entity. It then rebuilds blocksString as String.format("%s%s", blocksString, entry). The entry is the state's toString, then '<', then the position's toString, then '|'. After that it removes the block. In replaceBlocks, an IForgeRegistry<Block> local called BLOCKS holds ForgeRegistries.BLOCKS, and it is read only once, in the getValue lookup on the parsed block name. That local is also the only reason the IForgeRegistry import exists.

Nothing here is broken. It is noise. The outer format with "%s%s" is simply concatenation, so I will write blocksString += entry in all three branches. I will keep the inner String.format exactly as it is, because its output is the contract that the comment above it warns about. The '<' and '|' separators and the toString forms must stay unchanged, or replaceBlocks will stop parsing what was stored. For the registry, I will call ForgeRegistries.BLOCKS.getValue directly and drop both the local and the import.

One alternative is to pull the repeated inner format into a helper shared by the three branches. That would touch more lines and adds nothing for a tidy-up of this size, so I will leave the branch structure alone. Another is a StringBuilder. It would need the variable's type to change wherever blocksString is used later, and the loop is small, so += is enough. The null check on the looked-up block stays as it is, and so does the parsing-error printout. The same sort of tidying is going on elsewhere in the project: unneeded (Player) null casts, a Vec3i built only to make a BlockPos, an unused local, and a double computed as 1/2. Those are separate files, and this one does not depend on them.

Since the behaviour is meant to be the same, a test should pin down a round trip. Pick up a region facing each of the three axes, check that blocksString reads exactly as state<pos| repeated for each block in order, then call replaceBlocks and check that the same states come back at the same positions. Block states with properties in brackets are worth including, and so is a region that contains a block entity, which must still be skipped.